Code reaches the app container's recording store under several different names: `repository`, `recordingStorage`, and, for settings, `settingsRepo` and a `settingsStore` alias. This makes callers hard to read and search. Each dependency should be reachable under a single consistent name everywhere.

In this file, the rename-confirm lambda calls `graph.repository.rename` inside `graph.scope.launch`. The delete-confirm lambda takes `appGraph!!.repository` as the store it passes to the `RecorderCoroutine` it launches. Elsewhere the same `RecordingStore` is reached as `recordingStorage`. The settings repository also goes by `settingsRepo`, and there is a top-level `settingsStore` extension that returns `eventSink`. Having several names for one object is the problem. I am standardising on `recordingStore` and `settingsRepository`, which match the types they hold, and dropping the extension alias rather than adding more aliases.

Here the change is only the field name. Calling `rename`, stopping playback, cancelling the transcribe service and clearing state all stay as they are. Every other reader has to move with it: the recorder service, the finalize and save tasks, the record, edit and transcript screens, the recording task, the recording value action, the session starter, the recorder coroutine and the tests. I still need to search for leftover `repository`, `recordingStorage`, `settingsRepo` and `settingsStore` references. The existing tests should keep passing once they are renamed, and the build itself catches any missed caller.